The address picker misbehaves in two ways. Setting a new address JSON on a picker that already holds data leaves the old entries and cached lists behind. When the chosen entry has no sub-areas, the empty-data view may not show and the new tab gets the wrong title. Both should work correctly.

When a JSON object is set, the picker assigns `jsonObject` and appends the country list to `totalData`, but it never empties `totalData` or `dataCache` first. Setting data a second time therefore probably stacks rows and serves lists cached from the old JSON. I clear both before reading the new lists. Keeping the cache and invalidating it entry by entry would be more work and buys nothing here.

In the selection handler, the branch with no data for `CITY_ID` sets `hasArea` to false and adds a tab titled `titles[3]`. The tab the other branch selects is index 2, "请选择区", so that tab should be titled `titles[2]`. The branch also makes `pure_view` visible before `addTab`. I move that call after `addTab` in case `addTab` hides the view, which still needs a look. The other branch selects tab 2 and never checks for an empty city list, so I show `pure_view` there when it is empty. A test should set the data twice and check that the row count does not grow. It should also pick an entry with no sub-areas in each branch and check that the empty view shows, with the new tab titled `titles[2]`.